The banner-ad helper class is called AdLoader2. The name does not say what it loads, and it hints at a numbered copy of some other loader. Screens that show the adbar banner should use a class whose name says it loads a banner ad, so readers can tell the helpers apart.

Right now this activity, and many fragments and activities across the app, build an AdLoader2 with a Context and call loadAd on the adbar FrameLayout. The class only keeps the context and fills the frame with a banner. The "2" suffix gives a reader nothing, and it sits beside other ad code such as InterstitialAd, so the name is confusing. I'll rename the class to BannerAdLoader in the unnamed package. The constructor signature and the loadAd(FrameLayout) call stay exactly as they are, so this is a pure rename with no change in behaviour.

Every user has to change with it: the imports and constructions here, in FullScore and in PlayerInfoDetails, plus the fragments that build it inline (ScoreCard, LiveScore, the innings fragments, and others). A project-wide search for AdLoader2 should come back empty afterwards. One local variable, in UpcomingMatchesFragment, is still named adLoader2. I'll leave it, since it is only cosmetic. There is no new logic to test. A clean compile and a quick check that the adbar still fills on one screen are enough.